When the fat scale screen opens, it ignores the scale model the user already picked and saved. Requests go out as the default Qingjia device until a new selection is made. The saved choice should be used from the moment the screen opens.

Right now `deviceType` is a field that starts as "scale_device_qingjia". The only thing that changes it is a selection event, and per the field's own comment that event puts in the saved value. So when the fragment is re-entered with a saved choice in `appConfig` under "scale_device_select", nothing reads that choice at init. The first requests go out with the wrong device type. The picker only opens at once when no selection is saved, so a user with a saved non-default scale gets no event and the field stays at the default.

My fix is to read `appConfig.get("scale_device_select")` in init, after injection (so `appConfig` exists) and before `initRecyclerView()`, which probably starts the first load. I only replace the default when the value is non-empty, so first-run users still get the Qingjia default and the picker. I'll also update the field's comment to mention init. A test should check that a saved value is used for the first request and that an empty value keeps the default.